The catalog model classes, GameStats among them, run their parameter null checks and field equality through K1.j_2.e and K1.j_2.a. These names are unclear and say nothing about what the calls do, so anyone reading a constructor or equals has to look elsewhere to learn it. The same calls appear across the UI composables. The goal is for those checks to use the standard Kotlin runtime intrinsics under their real names, with no change in behavior, so the code reads plainly.

In GameStats today the constructor calls K1.j_2.e on name, glyph, shape and currencySymbol, with the parameter name as a string, and stores the remaining reference fields without a check. In equals, K1.j_2.a compares name, glyph and currencySymbol. shape, unit and kind are compared with !=, which depends on their being single instances. From the way they are used, e is a null-parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will import Intrinsics and call those directly.

I am not adding a local helper or switching to Objects.requireNonNull or Objects.equals. Keeping the runtime's own checks keeps the exception type and message the same, and the comparison semantics do not move. Only the name changes. The comment above the checks has to name the new call, and the choice of which fields are checked stays as it is. Every other user of K1.j_2 needs the same change: LiveSession, LedgerEntryEntity, and the composables that check "$this$..." receivers and compare composer.I() against the key hash. After that I should probably confirm whether anything still references K1.j_2. A test should pin down that a null name still throws, naming the parameter, and that equals still treats equal strings and matching nulls as equal.